Several helper classes that act on the app's AppViewModel hold it in a field called `state`. That name suggests a UI state object, which confuses readers when the same code also calls `uiState`. The field should be named for what it holds, the view model, so the code is easier to read.

CredentialsMaskLoader takes an AppViewModel as the constructor property `state`. Through it, it calls `state.appPreferencesDataSource.loadCredentials()` and later `state.uiState.update` to set `credentialsMaskedSummary`. Reading `state.uiState` is awkward because "state" is really the view model and not a state holder. The same pattern runs through the sibling actions, such as ClearCatalogueCacheAction, SaveBouquetNameAction, StateFlowObserver and SubmitSupportRequestAction. I'll rename the property to `viewModel` in each of them so they all read the same way. This is a rename only: the masking logic, the try/catch fallback to "Configured (masked)", and the update calls stay as they are.

Since the property is private, only the uses inside each class change. Callers pass the view model by position, so they probably need no edits. Any named-argument callers would still need a check, though. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that `credentialsMaskedSummary` is still set from the loaded credentials.